The login screen picks its initial animal avatar through an opaque helper, G1.m_2.s0, which hides what the code does. The choice should read plainly as a random pick from animalEmojis, and behaviour must stay the same: a random animal once, then only tile clicks change it.

Right now, when the remembered avatar slot is still the empty sentinel E.o_2.a, the composable fills it with a state built from G1.m_2.s0(animalEmojis) and stores it through composerImpl.m0. Nothing in that name says it is a random element choice. I'm moving the login screen onto the standard Kotlin collection functions, as elsewhere in the codebase: CollectionsKt.random with Random.Default. That makes the intent plain and leaves no unclear helper at the call site. I'm calling the stdlib directly rather than adding another wrapper, because a wrapper would just bring the opacity back.

The change itself is small. It needs an import of kotlin.random.Random, and CollectionsKt is already imported. The fill-once guard stays as it is, so later recompositions keep the stored value and only tile clicks change it. One edge case: random throws on an empty collection, so animalEmojis must not be empty. I still need to check that the old helper behaved the same way on that input. A test should confirm that the first composition's avatar is a member of animalEmojis and that it stays stable across recomposition.